The alert badge on button slots uses a show/hide cycle. When a long time has passed since the badge state last changed, the code catches up only one full cycle at a time, which takes many repeated passes. If the cycle length is zero, it never catches up at all. The badge state should be brought up to date in a single step, and a zero-length cycle should never be treated as elapsed.

Today, in both alert-badge branches of ButtonSlotsHelper, when timePassed >= fullCycleTime I move lastTimeChanged forward by exactly one fullCycleTime and store it with setAlertBadgeLastTimeChanged. The existing comment says whole cycles are skipped one per recursive call. So after a gap of many cycles (the app closed for days, say), the catch-up repeats once per cycle. Worse, if fullCycleTime is 0, the condition is true whenever timePassed >= 0, and adding zero never advances lastTimeChanged. That recursion or repetition can then never end.

I'll compute the number of whole cycles with integer division, timePassed / fullCycleTime, and advance lastTimeChanged by that multiple of fullCycleTime, so the remaining timePassed lands inside one cycle in a single step. Guarding the condition with fullCycleTime > 0 prevents division by zero and skips the catch-up for degenerate configs. I'm not clamping the cycle length elsewhere because the guard is local and cheap. The stale comment in the first branch needs updating too. Tests should cover a gap of many cycles (one update, landing at the correct phase), a gap exactly equal to one cycle, and a zero cycle time, which should fall through without looping.